TaskRunnable does not compile. It imports an Intrinsics class from a package the project does not provide, and the blood-pressure column alignment code reads and writes a `value` field on `kotlin.jvm.internal.Ref.IntRef`, which that class does not have. The file needs to build against the real Kotlin runtime helpers so the record list can again give the systolic and diastolic columns a shared width.

In the case that aligns columns, TaskRunnable does two passes over `iterable2`. The first pass finds the widest systolic or diastolic TextView, holding the running maximum in `maxWidth`, an IntRef whose incoming value acts as a floor. The second pass sets that width on every RecordItemView. Kotlin's `Ref.IntRef` exposes its mutable int as `element`, not `value`, so every access fails to compile. The `Intrinsics` import also points at `app.reflect.callable`, which is unclear. The class the Kotlin runtime ships is `kotlin.jvm.internal.Intrinsics`, which matches the package of the IntRef already imported.

The fix is to correct the import and rename each field access to `element`. The loop logic and its strict greater-than comparisons stay the same. I don't want a local int wrapper or my own holder class, because `maxWidth` is probably shared with whatever created it and that code expects the Kotlin Ref type. The other `Intrinsics` call sites still need a look to confirm that the methods they use exist on the real class. NewRecordFragment's `tagValues` is becoming a public `@JvmField`, probably so that Java code like this can read it directly.

A test should check that every row's systolic and diastolic views end up with the same width. That width should equal the largest measured width, or the starting value if that is larger.